The emoji-insertion path in EditorToolbarActions calls a helper on a class with an opaque name, m8_2.m. Nobody reading it can tell that the call turns emoji in the inserted text into rendered spans. The helper should have a descriptive name at every call site so the code is easier to read and maintain. Behaviour must not change.

In EditorToolbarActions, emoji text from the panel is inserted into the edit field. The code finds the insert position through BottomPanel.getInsertPosition and passes the string through m8_2.m, along with the field's font metrics, false, null and 0. It then splices the result into the text and moves the selection to the end of the inserted part. The method and its class carry names that say nothing. This same call also appears in other places, such as the title rendering in TableViewFactory.

I am giving the helper a meaningful name, EmojiHelper.replaceEmoji, rather than adding a comment at each call site. A comment would leave every other caller just as opaque. The argument list stays identical, so nothing changes at runtime. Other unclear classes are being renamed alongside this one, for example u0_2 to AppBootstrap. What still matters is that every importer of m8_2 moves to the new name so the build compiles. A compile, plus a check that inserting an emoji still places the cursor right after it, is enough.